When the observer behind a flag fires more than once, or fires after the waiting coroutine has been cancelled, the A/B test flag lookup crashes because it resumes the same continuation again. The lookup should take the first value and ignore any later callbacks without failing.

In FlowABTestManager, each experiment key is read by wrapping a callback from testManager in suspendCancellableCoroutine. For "SHOW_TELVEDEX_BUTTON" and "TELVEDEX_AUTO_PLAY", the callback passed to observeCreateButtonFlag or observeAutoplayFlag calls cont.resume every time it runs. The name "observe" suggests these are probably long-lived listeners that can deliver more than one value. A second resume on a continuation that has already finished throws. A resume that arrives after cancellation is at least wasted, and I should check how the coroutine library version in use handles it.

The smallest fix is to resume only while cont.isActive is true. Any later callback is then dropped. I'm keeping the callback-based API rather than unregistering the listener, because it is unclear whether testManager offers a way to remove an observer. That still needs a look, since a listener left attached may leak. The else branch for unknown keys stays as it is. A test should fire a flag callback twice and also after cancellation, then check that the first value is returned and nothing throws.